The application class exposes the foreground screen through an accessor whose name differs from the one the rest of the codebase is moving to. This handler for resuming uploads from a break point still calls the old name. It should use the current-activity accessor so it keeps compiling and behaves the same as the other callers.

Right now, when the break-resume upload handler processes a message, it reads the buddy ID and builds an UploadFromBreakInfo. It then opens a Dao on the base context of whatever IMApp.getApp().getCurActivity() returns. The rename to getCurrentActivity() is going through the broadcast receiver and IMHandler as well. Left alone, this call site would probably stop compiling once the old accessor is gone, or drift away from the others. Switching to getCurrentActivity().getBaseContext() keeps the same Dao construction and only changes the method name.

One edge case stays as it is: if no activity is in the foreground, the accessor may return null and the getBaseContext() call would fail. Using the application context would avoid that dependency, but it would change behaviour, so it is out of scope for a rename. I still need to look for any remaining getCurActivity callers elsewhere. A compile of the whole project is the real check here. A behavioural test would only confirm that the Dao still opens while an activity is current.